In the expert detail fragment, the field holding the raw expert JSON from the fragment arguments is named `res123`, which says nothing about what it contains. Readers of `onViewCreated` and `lazyLoad` have to trace it back to its assignment to see what it is. Give it a descriptive name so both parsing sites read clearly, with no change in behaviour.

The fragment keeps a String field, `res123`, with a doc comment saying it holds the raw expert JSON from the arguments. `onViewCreated` fills it from `getArguments().getString(FRAGMENT_INDEX)`, logs it with a "123" suffix, and parses it to pick a display name, preferring `cnname` and then `nickname`. `lazyLoad` parses the same field again to read `id` and fill the views. The name is opaque, and the comment is doing the work the name should do. I'll rename it to `expertJson` at the declaration, the assignment, the log call and both `JSON.parseObject` calls.

This is a pure rename of a package-private field. If anything else in the same package reads `res123`, it would break, so I still need to grep the project for it. I'm leaving the log's "123" suffix and the odd `flag1` name alone to keep this change focused. No behaviour changes, so no new test is needed. A compile plus opening an expert page to confirm the name and data still load is enough.